Data-only push messages, which carry no notification block, crash the messaging service when it builds the notification. Such messages should instead post a notification that shows the "body" value from their data payload. This should hold for both service implementations, so every message displays.

Right now onMessageReceived converts the data map into a JSONObject, but nothing reads that object afterwards. The content text comes straight from remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so that call throws, and no notification gets posted. The Kotlin service has the same flaw: it uses notification!!.body, which fails the same way. The data JSON already exists, so the simplest fix is to fall back to it. When there is a notification, I keep using its body. When there isn't, I use data.optString("body"). optString returns an empty string rather than throwing when the key is missing, which probably beats a crash for a message that has neither.

I also need to update the two comments that call the JSON unused, and make the matching change in the Kotlin service with a safe call and an elvis fallback. A test should build each service and send a RemoteMessage that has a "body" entry and no notification. It should then check that the posted notification's text equals that body, clearing the posted notifications between the two services.